The editor tests only exercise the note page in keyboard mode: undo/redo with Ctrl+Z and Ctrl+Y, and typing a tab at the caret. Nothing covers what happens when the user touches the page while just viewing it. A long press on a page that is only being viewed should open it for editing, and a regression there would go unnoticed today. I want a test, against the editor the main activity inflates, showing that a long press on the viewed page switches it into editing. The existing key tests must keep passing.

Right now the test setup builds the main activity and then calls `onModeChanged(1, true)` unconditionally. Every test therefore starts in keyboard mode. That suits the two key tests, but a touch test needs to start from the plain viewing state, where `activeTarget` is 0. If the setup stays as it is, a long-press test can't observe the transition it is supposed to check.

I'll move the mode switch out of the shared setup and into `ctrlZUndoesAndCtrlYRedoesAnEdit` and `tabIsTypedAtTheCaret`, as their first line. Their behaviour stays exactly as before. I could instead put the touch test in a separate class with its own setup, but the activity preparation (storage, package signature) is already here. The class is about input reaching the note page, so I'll keep them together and update the class comment to cover touches as well as keys.

The long-press test first asserts that `activeTarget` is 0. It then sends an ACTION_DOWN to `note.editor` at a fixed point, with a down time taken from `SystemClock.uptimeMillis()`. The long-press detection is presumably timer-driven on the main looper, so nothing fires until the looper clock moves. I'll idle the main looper for 600 ms, which is meant to be past the long-press delay; that needs checking against the editor's actual timeout. Before releasing, I'll assert that `note.editor.longPressHandler.isTriggered()` is true. That way a failure shows whether the timer never fired or the release was mishandled. Then I send ACTION_UP at the same point with event time t + 600 and assert that `activeTarget` is no longer 0.

The test reaches into `editor.longPressHandler` and `isTriggered()`. Those probably need to be visible from the test's package, and I still need to look at how they are declared. The up event has to match the down point, or it may be read as a drag and cancel the long press. I'm asserting only that the page left the viewing state, not which editing target it chose. That keeps the test from depending on how the target is picked.